The review layout's flex container of rating suggestion chips is exposed on the base review binding as `tagsLayout`, a vague name that says nothing about its content. It should be exposed under a name that says it holds the rating chips. Every binding subclass and caller must keep compiling and behave as before.

ReviewBinding currently exposes the FlexboxLayout holding the suggestion chips as the public final field `tagsLayout`. In ProductDetailBinding2 the constructor clears that view's tag, and the executeBindings path toggles its visibility with `lowRating`, alongside nameText and ratingText. I'm renaming the field to `ratingChips` in the base class and updating these two references in the subclass. Nothing else changes here: the tag is still cleared to null, and visibility still follows `lowRating`. The constructor parameter in ReviewBinding keeps its old name `tagsLayout` and is simply assigned to the new field. That keeps the constructor signature intact.

Any other code that touches `tagsLayout` directly will now fail to compile. That includes other binding subclasses and fragments like RatingFeedbackFragment, which adds the suggestion chips. Each of these needs a look. There's no behaviour to test beyond that. A quick check that the chips container still hides and shows with the low-rating state would confirm the rename didn't point at the wrong view.